Drawable and layout resource ids are spread across several holder classes in different packages. In this adapter, state icons come from DownloadStateIcons, download icons come from DownloadingIcons, and layouts come from the resources2 package. Other screens pull colors and fonts from the theme package or from app.common. This makes it hard to find which holder owns an icon. The goal is one consistent place under app.resources for drawables, layouts, colors and fonts. The download list must show the same icons as before.

Right now the adapter picks the state icon by exact, case-sensitive matching on the item's state string. DONE and QUEUE take their icons from DownloadStateIcons, and PAUSE does too. DOWNLOADING takes DownloadingIcons.activeIcon when the current download's lesson number equals the row's lesson number, and DownloadingIcons.idleIcon otherwise. The layout id comes from app.resources2.LayoutIds. The problem is not in the logic but in the split holders: the same kind of id lives in two or three classes, and other screens do the same with theme.ColorIds, app.common.DrawableIds and so on. I am consolidating by repointing imports to app.resources.DrawableIds and app.resources.LayoutIds. I am not adding aliases, because keeping both holders would just keep the confusion. ResourceIds stays in resources2 for now, since its contents need a separate look.

The branch logic and the percent handling stay exactly as they are. Only the source of each id changes. DrawableIds has to expose doneIcon, queueIcon, activeIcon, idleIcon and pauseIcon, and those must point at the same drawables as before. That matters most for pauseIcon: DownloadStateIcons.pauseIcon and DownloadingIcons.pauseIcon are both used today and could differ, and merging them into one name could quietly swap an icon. The same check applies to the other screens moving over, such as MainActivity's play and pause and LessoneActivity's icPlay. A test should render one row per state and assert the drawable, including a DOWNLOADING row that matches the current lesson and one that does not.